The search curator is being reworked, and the auto-suggest view model still reaches its pill and snippet builders through a `helper` indirection that probably no longer fits. The view model should call `buildFilterPills` and `buildSnippets` straight on `SearchResultCurator`, with unchanged filter pills and blank-state results.

Today `AutoSuggestViewModel` goes through `SearchResultCurator.helper` in three places. When filter info is applied, it rebuilds `filteredItems` with `buildFilterPills(filterInfoObj)` right after `applyFilterInfo`, so the pills match the base class state. It also fills `blankStateResults` with `buildSnippets`, once from non-empty prefetched snippets and once from `response.results`. The curator class is being reshaped: its curation override becomes `curateUniversalData`, and Java-style setters become property assignments. With that, the builders are probably reachable on `SearchResultCurator` itself, most likely through a companion, so the `helper` hop goes.

I will point all three call sites at the direct functions rather than keep a `helper` alias. An alias would add an extra layer for no gain. Nothing else in the view model changes. The order of apply-then-rebuild stays, and so does the `isNotEmpty` guard on prefetched snippets. Other callers of `helper` elsewhere still need a look. A test should pin that the pills match the applied filter info and that both blank-state paths emit success with the built snippets.